Converting SKU info into goods info fails with a NullPointerException when a SKU has no status. SKUs with a missing status should still convert cleanly: no crash, no entry in the non-listed SKU list, and an empty status description.

Right now the converter copies skuStatus onto goodsInfo and then compares 2 against skuInfo.getSkuStatus(). That comparison unboxes the Integer, so a null status throws. The dictionary lookup for the status label calls toString() on the same getter, which would also throw. The comment above these lines even admits that unboxing throws on null. I want a null status to mean "unknown": the SKU id is not added to skuToList, and skuStatusStr is set to null rather than being looked up in the "DmcCommSkuInfoSkuStatus" dictionary.

I will use the local skuStatus variable everywhere instead of calling the getter again, put a null check in front of the `2 !=` comparison, and replace the lookup with a ternary. I would rather not default null to some status code, because that would wrongly put the SKU in skuToList. I will also update the comment. Tests should cover three cases: null status (no exception, not listed, null label), status 2 (not listed), and any other status (listed, label resolved).